SearchPresenter's dark-word jump creates MultiActionLambda with id 5, but the case for id 5 sits in MultiActionLambdaLibraryCopies, which is kept out of the build. The built lambda therefore has no branch for that id. Id 5 needs to be handled by the built class again, and the notes on which ids live where need to say so.

MultiActionLambdaLibraryCopies holds the ids that were moved out on the belief that no file creates them. Its case 5 unboxes the Boolean argument and always returns Boolean.TRUE. SearchPresenter's dark-word jump does create id 5, so the built MultiActionLambda probably lands in whatever its switch does for an id it does not list, not in the always-TRUE answer. I move case 5 back into MultiActionLambda unchanged, ahead of case 6, and delete it from the copies file. That keeps one place of truth for each id. Keeping both copies would let them drift apart, and rewriting the behaviour inline at the call site would break the id scheme the other creators rely on.

The header of the copies file changes its moved range from 0 to 5 to 0 to 4, and adds 5 to the list of ids the creators make. The class comment in MultiActionLambda also lists 5. Id 4 is still reached only through the moved id 3, so it stays out of the build. A test should create id 5 with both TRUE and FALSE and check that each returns TRUE.